The recent-files screen (the fragment that lists files of one extension, "png" by default) does not build and is hard to follow. It calls lifecycle, event-bus and reactive-stream methods through short, unclear names and types that do not match the Android fragment, EventBus or RxJava APIs the rest of the app uses. Its resource ids and logger also do not resolve. The screen should compile against those real APIs and keep its current behaviour: scan on load, show results or an empty message, react to refresh events without overlapping scans, and stop work when the fragment goes away.

Right now the fragment overrides methods named B(), c() and a(Context), and it registers itself through img.a().a(this), unregistering with img.a().b(this). The scan callback is a FileConsumer with T_(), a_(Object), a(ijc) and a(Throwable). The handle it keeps is typed ijc and is checked with b() and cancelled with a(). The event handler carries an @imq(a = ThreadMode.MAIN_ORDERED) annotation. I can't tell what these names are meant to be from the names themselves. Their roles are clear from how they are used, though. B() is the destroy hook that unregisters. c() is the detach hook that cancels the scan. T_() is completion, a_() is each result, a(ijc) hands over the subscription and a(Throwable) is the error path.

So I'll map each one onto the real API with the same role. The lifecycle hooks become onDestroy, onDetach and onAttach, each calling the matching super method. Registration becomes EventBus.getDefault().register(this) in setupView, and unregister moves into onDestroy. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN_ORDERED). The scan callback becomes an Observer<File> with onComplete, onNext, onSubscribe and onError. searchTask becomes a Disposable, checked with isDisposed() and cancelled with dispose(). The call to t() before touching the UI is really the fragment's isAdded(). LOGGER becomes Logger. I also need the R import, or the layout ids and the title_wait string won't resolve. One thing still needs a look: fileSearcher.scanFiles must actually accept an Observer<File> in that position. The sibling fragments are moving the same way, which suggests it does.

I considered keeping a thin adapter under the old names and leaving the fragment alone. That would keep the unreadable calls and hide the real lifecycle behind them, so I'm renaming everything directly. The injected field called navigator is declared as EventLogger. I'm changing it to MediaFileStore, probably to match what the injector supplies, and the component bindings still need checking. The javadoc should name RecentFilesFragment_MembersInjector, the class that fills these fields. The comment about the loading flag should refer to onComplete instead of T_.

The behaviour has to survive unchanged. loading is set before the scan is posted, and only onComplete clears it, so a "RefreshRecent" event that arrives mid-scan still starts no second scan. recentFiles is cleared in place, and cleared again in onSubscribe, so recentGrid keeps the same list object. addFile still bails out if the fragment is no longer added, and it still routes a null path through onError as a ViewerException. onNext now receives a File, so the existing (File) cast is redundant but harmless.

Pairing matters. Registration happens in setupView, so the unregister in onDestroy has to run for every view that registered. Otherwise EventBus keeps a dead fragment alive, or a second register throws. The dispose in onDetach has to guard against a null or already-disposed handle, and it keeps that guard. Errors still go to ExceptionLogger.logException as well as the log.

A test should pin down several things. An EventMessage posted while loading is true triggers no new scan. onComplete with no files shows the empty view. Detaching during a scan disposes the handle so no late onNext touches the UI. Destroying the fragment leaves it unregistered from EventBus.